When a list using the endless-scroll listeners is emptied and then filled again, for example after a new search or a refresh, scrolling down no longer asks for page 2. The page counter continues from where the old content stopped, so the first "next page" request for the new content carries the wrong number. This affects both the main feed listener and the search listener. After a list has been emptied, the next page requested for the refilled list should be page 2 again.

Both EndlessScrollListener and EndlessRecyclerOnScrollListener already detect an empty list: when visibleItemCount is 0 they set previousTotal to 0 and loading to true, so that the next fill counts as a fresh baseline. They never touch currentPage, though. It keeps whatever value the earlier content pushed it to, so the first loadNextPage call for the new content is numbered after the old pages, not as page 2. The fix is to set currentPage back to 1 in that same empty-list branch in both classes. That keeps all reset state in one place. Adding a public reset method that every caller must remember to call would be easy to miss, and the listeners already notice the empty state on their own.

For the test, I attach both listeners to the same RecyclerView with its LinearLayoutManager, lay out 20 rows, and scroll so page 2 is requested. Then I set the item count to 0, lay out, restore 20 rows, lay out again, and scroll again. Both listeners should have recorded exactly [2, 2]. Before the fix, the second request would have a higher number. The empty layout pass between the two fills matters, because the reset only runs when a scroll callback actually sees zero visible items.